Several adapter and helper methods are named like getters (getMaxValue, getMonthList, getLastbillId, getChildren) but return nothing. Instead they mutate state or append data. Readers misread them as side-effect-free queries. Rename them so each name says what the method actually does, without changing behaviour.

In the structure-trend adapter, getMaxValue is void. It resets total and maxValue to 0, then walks getmList() to recompute both, and an empty list leaves both at 0. Its own doc comment admits "despite its name this returns nothing." Both the constructor and notifyDataSetChanged call it, the latter before refreshing. The same pattern shows up elsewhere. getMonthList rebuilds month headers, getLastbillId fills in cycle bills for a plan, and getChildren appends child menu items, so calling it a second time duplicates them. I'm renaming these to computeTotals, buildMonthList, fillCycleBills and addChildren. I'm not making them return values, because callers rely on the side effects and that would widen the change.

Each public method has to be renamed everywhere it is called. Other callers of these public methods probably need a project-wide search. The doc comment drops the "despite its name" caveat. A test should confirm that the totals are unchanged after notifyDataSetChanged, including with an empty list.